In this level activity, the two helpers that open the encrypted "images" and "animations" preference files store the result of EncryptedSharedPreferences.create in a local variable and then return it on the next line. The variable adds clutter and does nothing. It should go, so this file matches the tidier style being brought to the other level activities, with no change in behaviour.

Right now getEncryptedSharedPreferencesTime and getEncryptedSharedPreferences each get the master key alias from MasterKeys.getOrCreate with AES256_GCM_SPEC. Each then builds an EncryptedSharedPreferences instance for its file ("images" or "animations") using the AES256_SIV key scheme and the AES256_GCM value scheme. The instance goes into a local sharedPreferences that is returned straight away. I plan to return the create call directly. I'm keeping the masterKeyAlias local because it names the alias argument and keeps the argument list readable. I could inline it the way the other level activity that passes getOrCreate straight in does, but that isn't needed for this cleanup. The stray blank line before the second method's closing brace can stay.

The file names, the schemes, the context argument and the declared GeneralSecurityException and IOException stay exactly as they are, so the stored data and the callers don't change. No test should notice any difference. At most, a check that both helpers still read back values written earlier would confirm this.